Saving and loading keychain files never report success: the copy methods always fall through to their failure result, even when the file is copied correctly. The file streams are also never closed. Callers need a true result when the copy works, and the files should be fully written and released afterwards.

Both copy paths open a FileInputStream and a FileOutputStream, call IOUtils.copy, and then leave both streams open. One path copies the stored key file to a destination. The other copies an incoming stream into a timestamped file in the temp directory and then calls setKeyChain on it. Neither path returns true after copying, so control probably reaches a trailing failure return. The unclosed output also means the written file may not be complete when setKeyChain records it or when a caller reads the restored copy.

I'll wrap each copy in try/finally. The finally closes the input with IOUtils.closeQuietly and closes the output with a plain close(). I keep the output close loud because a failure there can mean the data never fully reached disk. That IOException then lands in the existing catch and skips the new return true. The success return sits after the finally in the load path and after setKeyChain in the save path. A failed open or copy still falls through to the old result.

The test should assert that saveKeychainStream and loadKeychainStream both return true. It should also check that the restored file's bytes match the original exactly.